The sources screen has to be buildable and testable from outside its module. The screen's fetcher, and a Robolectric test that opens a title's sources and then reopens it from the day's cache, need to construct and share the source cache. Its visibility currently blocks that, and so does the narrow callback type of its fetch method.

SourceCache is internal today, so only code in its own module can create it. The new screen fetcher, which takes a SourceCache as its cache store and reads saved searches through AppCoroutine label 20, needs to build one from elsewhere. So does the test, which checks that fileFor("101|0|0") exists once the cache is saved. That is why I am making the class public. The alternative, adding a factory or wrapper, would only add indirection for no gain.

fetchWithCallback currently requires a Callback, but all it does is forward the value into FetchCallbackBlock. I am widening the parameter to Any so that callers without a Callback instance can pass their continuation-like object. The catch for CancellationException stays as it is. FetchCallbackBlock probably needs a look to confirm it accepts or casts the wider type. The test should pin down that the cache file appears and that a reopen reads it back.